The search-products request flow no longer lines up with the rest of the product layer. The sibling collectors, such as the coupon-products and product-detail ones, now take the shared API client. They also use the newer naming in ErrorMapper and ApiResult.Error. The search flow still expects the old repository and the old helper names, so it falls out of step and probably stops building. It should be brought in line with its siblings, and it should keep the exact same outcomes for success, maintenance, session, error-detail and parse-failure cases, so that callers notice no difference.

The search coroutine works like this today. It reads the token and the logger sid from a MarketRepositoryImpl through getToken() and getLoggerSid(). It calls productApi with the query and the optional params. Any exception thrown by the call becomes an ApiResult.Error carrying the message for code 0. On exactly status 200 it decodes the body as RootData, and a meta code of 503 marks maintenance. In that case the body is decoded again as MaintenanceResponse and returned as a type 2 error. Otherwise it is decoded as ProductListData and returned as a success. Every decode failure on this path becomes code -2. On any other status it reads errorBody, decodes RootData and treats a null meta code as 0. It then picks a type 1 session error, a type 3 error built from ErrorDetail, or a plain error that carries meta, code and message.

The trouble is that the pieces around this file have moved on. The coupon and product-detail code already takes a ShopApiClient and reads token and loggerSid as properties. It calls ErrorMapper.message, isAuthError and hasErrorDetail, builds ApiResult.Error with code, message, data and type, reads meta.code as a property, and gets the maintenance payload from MaintenanceResponse.info. This file still uses getToken(), messageFor, isSessionError, isMaintenanceError, errorCode, errorMessage, maintenance, responseType and code(). None of that matches what the siblings call now.

I am going to rename everything in place and leave the control flow alone. The other option would be to keep the old names alive in some compatibility layer, but the siblings have clearly committed to the new surface, and one leftover shim would only invite drift. A mechanical swap keeps this file reading like its neighbours, and it makes review mostly a matter of checking that each old name maps to exactly one new one. I am also adding an explicit import of kotlinx.serialization.decodeFromString, as the coupon file does, so that the reified decodeFromString<T> calls resolve.

Some behaviour has to survive exactly. The session check must still come before the detail check, so a code accepted by both stays type 1; the comment in the code already says so. A null meta code still falls back to 0. A blank or unparsable error body, or a failed ErrorDetail decode, still ends in the -2 catch. 503 is only checked on the 200 path, and a non-200 2xx status still goes to the error-body branch. I also need to make sure that isAuthError and hasErrorDetail accept the same codes that isSessionError and isMaintenanceError did, and that message maps 0 and -2 to the same texts as before. That still needs a look in ErrorMapper.

One point is open. This file keeps reading repository.productApi, and so does the coupon file, but the product-detail and seller-search code call through repository.serializer. I need to confirm that ShopApiClient really exposes productApi with a searchProducts-style method taking these arguments. If it does not, the access changes too. The call itself keeps the logger sid and "android" ahead of the query, because that argument order is what the comment describes.

A test should use a fake client and pin down each outcome. A thrown call should give an error with the code-0 message and no code. A 200 response with meta 503 should give type 2 with data taken from info. A normal 200 response should give a success. A malformed 200 body should give code "-2". On the error side, an auth code should give type 1 with meta, a detail code should give type 3 with an ErrorDetail in data, and any other code should keep both meta and its numeric code. An empty error body should give "-2".